The font screen's activity is hard to read because several names say nothing, or the wrong thing, about what they hold or do. The font and size selection callbacks take a parameter just called `i`. The two RecyclerView locals use snake_case names copied from their layout ids. The method that throws away an unloaded interstitial and asks for a fresh one is called `errorAd`, even though it also runs when an ad is dismissed. I want these renamed so the code explains itself, with the ad behaviour and the comments unchanged in meaning.

Right now `onFontSelected(int i)` stores the index through `AppSettings.setFont` and also copies it into the static `DigitalClocksActivity.selectedFont`. `onSizeSelected(int i)` passes its index to `AppSettings.setFontSize`. Both values are positions picked from an adapter, so `position` is the honest name. In `onCreate` the two lists are bound to locals `lv_fonts` and `lv_size`. Each gets a three-column `GridLayoutManager` and its adapter. Those names break Java convention and only echo the XML ids. I'll call them `fontList` and `sizeList` but keep the `R.id.lv_fonts` and `R.id.lv_size` lookups as they are, so no layout resource has to change.

The name that misleads most is `errorAd`. The method checks `interstitialAd.isAdLoaded()`. If no ad is loaded, it clears the listener, nulls the field, calls `MyApplication.getInstance().loadInterstitialAd()`, and attaches a fresh listener. That listener calls the method again from both `onInterstitialDismissed` and `onError`. The other listener, the one that finishes the activity, calls it before `finish()`. So this is a reload routine, not an error handler, and `reloadInterstitialAd` says that. I considered splitting it into separate error and dismissal handlers. That would change structure rather than just naming, and the recursive retry-on-both paths is deliberate according to the comment, so a plain rename is the right scope.

Every call site has to move together: the two inside the recursive listener and the one in the finishing listener's dismissal callback. The comments that mention `errorAd` by name must be updated too, or they will point at a method that no longer exists. The comment saying `loadInterstitialAd` must leave the field non-null stays, because the code still sets the listener immediately after the call. The method is private, so nothing outside the class refers to it. The callback parameter names don't change the `FontSizeListener` signature, so the adapters should need nothing. It is still worth a quick search for any reflective or string references to `errorAd`, though that seems unlikely.

No behaviour changes, so a test mostly needs to confirm the app still compiles and acts the same. Selecting a font should update both `AppSettings` and `DigitalClocksActivity.selectedFont`. Selecting a size should update `AppSettings`. Dismissing the interstitial should request a replacement before the activity finishes. An interstitial error should trigger another load while none is loaded.